Calling findParents on the BO definition service with an empty defId, or with an ID that matches no definition, throws a NullPointerException. It should return an empty list instead, so callers such as tree or lookup screens don't crash on missing or unknown IDs.

findParents starts with po as null and loads it through getById only when defId is not empty. It then calls po.getCode() with no check. So an empty defId always fails, and an unknown ID fails whenever getById returns null. The current javadoc even tells callers to pass an existing ID, which puts the burden in the wrong place.

The simplest fix is to guard the repository call. When BeanUtils.isEmpty(po) is true, parents becomes null; otherwise the call to findByCode with the code and "sub" goes ahead as now. Either way, parents goes through transfer. I am relying on transfer turning a null list into an empty one. That is probably true, but I need to check it before I count on it. If it is not, I would pass an empty list here instead. An early return would also work, but keeping the single path through transfer keeps the result type the same. The javadoc needs rewriting to say that an empty or unknown defId gives an empty list. Tests should cover an empty defId and a nonexistent ID, both returning an empty list, and a real sub-definition still finding its parents.